When a claim is saved, the TPA selection is recorded wrongly. The saved values never record whether the patient has a TPA. If "Select" or a stale TPA id is left in the combo box, it gets stored even when "No" is chosen. The record should store the yes/no choice and store an empty TPA id whenever no real TPA applies.

In the save handler, list1 is built up field by field. Right now it takes tpaCB's selected item, and only an empty string turns into "". Any other value goes in unchanged, including the "Select" placeholder. The state of yesRB is never written. So a record saved with "No" can still carry whatever id is left in the combo box, and nothing stored shows whether a TPA was intended.

I'll append "1" or "0" from yesRB.isSelected() just before the id. Then I'll widen the blank-id condition so it covers three cases: No is selected, the id is empty, or the id is "Select". Each of these appends "", so every path adds exactly one id slot. That gives one more element in total, though. Whatever consumes list1 by position, probably an insert statement or a column mapping elsewhere, still needs a look so it accounts for the new slot. Tests should check these cases: No with a valid id selected gives "0" and ""; Yes with "Select" gives "1" and ""; Yes with a real id gives "1" and that id.